The video pre-create screen still asks the old user-state holder whether someone is a VIP when it decides the default for showing ads. Subscription status now lives with the account layer. The screen should read it from there, so that ad defaults stay consistent with the other pages.

Today VideoPreCreateActivity reads the "task_photo" parcelable from the intent. It then sets needShowAd from the "task_need_show_ad" extra. When that extra is missing, it falls back to the negation of UserManager.getInstance().isVip(). Elsewhere the same VIP check is moving to AccountManager.getInstance().isSubscribed(): in TaskPopPage, TaskPopPageNew, PhotosActivity, PhotoResultActivity, FruitCustomTaskFragment and the launcher. If this screen keeps the old call, it probably ends up disagreeing with the rest of the app, or breaks outright, depending on what is left of UserManager.

The fix is to import AccountManager in place of UserManager and use !isSubscribed() as the fallback. The meaning stays the same: with no extra, ads show only for non-subscribers, and an explicit extra still wins. I am not switching to any other source of truth, because the sibling screens all use this same call. The launcher still calls UserManager for launch and ad-free checks, so the class may still exist. Whether anything else in this file still needs it is worth a look. A test should check the default both ways (subscribed gives false, not subscribed gives true) and check that an explicit extra overrides it.